The view-binding classes, among them BarChartTab_ViewBinding, look up their views through an unclear helper, b_2.a, from the butterknife.a package. The name says nothing about what the call does, so anyone reading or debugging a binding has to guess. That it requires the view and checks its type is not stated anywhere. We want these bindings to call the standard ButterKnife utility methods, whose names say what each lookup does. Binding behaviour and resource IDs should stay exactly the same.

Right now the BarChartTab_ViewBinding constructor binds seven fields: child_image, child_name, main_view, viewPager, error_msg, child_classname and loading_spinner. Each one goes through b_2.a(source, id, description, Class). The arguments match ButterKnife's Utils.findRequiredViewAsType exactly. It takes the source view, the resource ID, the "field '...'" description used in the error message, and the expected class. So I can change the import to butterknife.internal.Utils and replace each call. The IDs, such as R.id.main_barchart, R.id.viewpagerb, R.id.error_msgb and R.id.loading_spinnerb, and the description strings stay exactly as they are.

I'm making the same change across the other binding classes rather than wrapping b_2 in a better-named helper. Utils is the API that ButterKnife binding classes are written against. Using it gives every binding one readable vocabulary. One edge case needs care. Some bindings, like OfflineFillBlankFragment_ViewBinding, use b_2 with only three arguments to fetch a view they attach a click listener to. They then use b_2.b to cast it. Those calls map to Utils.findRequiredView and Utils.castView. I won't collapse them into findRequiredViewAsType, because the untyped view reference is still needed for the listener. The other butterknife.a helpers, such as a_2, still need a look, and they aren't part of this file.

I still need to confirm that the Utils signatures on the classpath match and return the generic type, so no casts are needed. I also need to check the bindings I'm not editing here. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a missing required view still throws with the "field '...'" description.